The bounty guide screen (ShangJinGuideActivity) and the red-packet guide screen (HongbaoGuideActivity) are near-identical: each shows a few full-screen images in a swipeable pager, plus a close button that ends the screen. Today the bounty screen carries its own copy of the paging logic, so the two can drift apart. The bounty guide should page exactly like the red-packet guide, keeping its own layout and its four images, without a second copy of the paging code.

Right now ShangJinGuideActivity extends BaseActivity. It holds a private ViewPager and a private array of four shangjin_guide drawables. In startInvoke it builds an anonymous PagerAdapter that adds an ImageView with FIT_XY for each position and removes it on destroy. HongbaoGuideActivity has the same fields, a private pager and a five-image hongbao_guide array, and it probably has the same adapter. That second copy is what needs to go.

I'll make ShangJinGuideActivity a subclass of HongbaoGuideActivity. To allow that, I'll change mViewPager and imagesIds in the parent from private to protected. In setView the subclass sets its own layout and then assigns its own image array. In initWidget it looks up shangjin_guide_viewPager, and it inherits startInvoke. This only works if BaseActivity calls setView before startInvoke; that ordering is worth checking, though initWidget already needs it to find the pager. A shared base class or a resource-id hook would be cleaner, but that means more churn for two screens. Subclassing keeps the change small.

Edge cases: the parent's adapter has to read imagesIds.length at call time, which it should if getCount uses the field directly. The parent's adapter probably creates each ImageView with HongbaoGuideActivity.this as the context. That is fine, because the subclass instance is that object. The close-button override stays in the subclass. A test should check that the bounty screen shows four pages with the shangjin images and that the red-packet screen still shows its five.